The view models call the HTTP layer in inconsistent ways. Some use `request(...)`, some `create(...)`. Each names its tag, cache key, cache toggle and cache mode differently, and several observer base classes are in use. This makes the call sites hard to read and hard to change together. The enter-plan search in the college introduce screen should use the same request style, observer and single `apiService` as the rest of the app, with the same caching behaviour.

`EnterPlanViewModel` builds its search input with the current province code and course. It then calls `HttpRequest.request` on `planService.searchPlanForFront`, tags the call "planSearch", sets a cache key from the input string and `AppConstants.CACHE_KEY`, turns caching on with `FIRSTCACHE`, and subscribes with `BaseHttpObserver`. The sibling view models (score line, college list, control line, major tree, baike search, subject evaluation) move to one shape at the same time: `create`, `setApiName`, `appendRequestData`, `setUseCache`, `setCacheMode`, `execute`, with `SimpleObserver` and `ApiClient.getInstance().apiService`. This one should follow them so the old entry points and per-feature services can go.

I keep the same arguments, so the api name, cache key, cache toggle and `FIRSTCACHE` mode should stay as they are. The `onNext` body stays, along with its main-thread `setValue` note. The `SimpleObserver` import needs a check that its error and completion handling matches what `BaseHttpObserver` did here. I also need to confirm that `apiService.searchPlanForFront` exists and returns the same list type. A test should pin down that a repeat call with the same province and course is served from the cache, and that a province change produces a new key.